The grid layout manager used by our TV screens has an unreadable name, `a_2`, and its top and bottom list offsets are set through methods called `fi` and `fj`. Nobody can tell what these do without opening the class. Give the type and those two setters descriptive names, and update every screen that builds these grids so the code reads clearly and keeps working exactly as before.

VideoFragment builds its RecyclerView grid in `setupRecyclerView` with `new a_2(activity, columnCount)`. It then calls `fi` and `fj` with the `newest_list_offset_top` and `newest_list_offset_bottom` dimensions, which makes `fi` the top offset and `fj` the bottom offset. `checkScrollTip` also takes an `a_2` so it can ask for the first and last visible positions. The names say nothing about what they do, so I am renaming the class to `TvGridLayoutManager` and the two setters to `setOffsetTop` and `setOffsetBottom`. This is a rename only. The constructor arguments, the offset values, the child-selected listener, the vertical orientation and the `findFirst`/`findLastVisibleItemPosition` calls all stay the same.

Since the old names disappear from `com.open.androidtvwidget.recycle`, every user has to move together or the build breaks. That covers the imports, the fully qualified references in NewestActivity, and the casts of `getLayoutManager()` in SmartPhotoListMoreFragment, PersonalVideoMoreFragment and PersonalPhotoMoreFragment. I should also search the project for any remaining `a_2`, `fi(` or `fj(`, including XML or reflection, and check whether ProGuard rules refer to the old class name. Behaviour should not change, so a build plus a quick check that grid scrolling, the offsets and focus selection look the same is enough.